Reservations can be saved by two routes: the internal reservation service and the external-portal (wwsb.zww) save. They can run at the same moment and both read the remaining places in a time slot and the next reservation number before either writes. A slot can then be overbooked, or two reservations can get the same YYH. Saving by either route should be serialised against the other. A slot should never take more bookings than its window allows, and no reservation number should be handed out twice.

Today `ReservService.saveReservation` is a `synchronized` instance method, so it only excludes other calls on the same `ReservService` object. Inside that lock it does several things in order. It counts the bookings already made for the window, date and period through `getResPeriodGroup` and `ResTimeDistribution.getHasBeenResTime`, and compares the count with `periodTotal`. It reads the highest sequence with `getReservMaxIdent` and builds the number as today's date plus a four-digit `maxIdent + 1`. Then it inserts the row, sends SMS through `myhandle` and sends the WeChat template. The external save in `WWSB_ZWW_MYHANDLE_ServiceImpl.saveReservation` does the same kind of read-check-then-insert, but it takes no lock at all.

That is the cause. The two routes never exclude each other. An internal save and a portal save can both see a slot with one place left, and both can insert. They can also both read the same `maxbh` and write the same reservation number. The lock on `ReservService` only protects the internal route from itself.

Both routes need to agree on one monitor. `ReservService` already holds `myhandle` and calls `sendResMessage` and `sendReservTemplate` on it, so that object is the natural shared lock. I will drop the method-level `synchronized` and wrap the whole body in `synchronized (myhandle)`. I will also make the portal's `saveReservation` a `synchronized` method, which locks on that same instance. I could add a static lock object, but the portal class would then have to reach into `ReservService`, and it would not match the lock the portal method takes on itself. A unique constraint in the database would catch duplicate numbers but not overbooking of a slot, so I am leaving it aside. This only holds if `myhandle` is the same singleton instance that serves the portal requests. I probably need to confirm how it is wired. With two instances, the two routes would again lock on different objects.

Inside the block, `ReservService` calls `myhandle.sendResMessage` and `myhandle.sendReservTemplate` while holding the monitor of `myhandle`. Java monitors are reentrant, so this cannot deadlock against itself. The cost is that SMS and template sending now run under the shared lock and lengthen it. I accept that for now, because the counting and numbering must stay atomic with the insert. The early return for a full slot (`bz` false, message `hasBeenResWithinUnitPeriod`) stays inside the block. It still releases the lock normally.

The portal save has two more flaws that undermine the same guarantees. It compares the booked count with a `TOTAL` supplied by the client, so a client can claim more places than the window has. Instead it should look up the window through `getResWinodwsByID` and take the period's total from `ResTimeDistribution.getAllDayPeriod()`. Also, when fetching the government-network slid fails, it currently returns code 0 even though the reservation is already saved and the SMS already sent. It should keep the message "获取政务网slid失败", leave `ZWWSLID` empty, and still answer with the `YYH`.

The tests should cover the following. A portal booking that sends `TOTAL` 9 against a slot of 1 is refused on the second attempt. With `Zww_BS` set to `es`, a booking whose slid lookup fails returns code 200, the failure message, an empty `ZWWSLID`, and exactly one `YY_YYJL` row for its `YYH`. It would also be worth a concurrent test that hits both routes at once on a single remaining place. It should check that only one booking lands and that all numbers are distinct.